The native ad loaders set the AdChoices placement with a bare literal 1, and nothing says which corner that means. The placement should be stated through the SDK's own named value. Behaviour stays the same, but readers can see the intent and the code no longer leans on a magic number.

In Live_Line_Fragment, the AdLoader built with the Live_Line_Native unit id passes setAdChoicesPlacement(1) to NativeAdOptions.Builder. The Info fragment does the same for its Featured_Native loader. The integer is opaque: nobody reading it can tell which corner the AdChoices icon lands in without looking up the SDK constants. It also silently depends on those constants keeping their values. NativeAdOptions exposes named placement constants, and ADCHOICES_TOP_RIGHT is the one that corresponds to 1. Using it keeps the ad's appearance identical while making the intent explicit.

I could introduce a local constant or a shared helper. The SDK already names the value, though, so a project-level alias would only add indirection. The same literal appears in the Info fragment, so I change both places together for consistency. Any other native ad loaders probably deserve a quick look for the same literal. This is a pure readability change, so at most a check that the icon still renders top-right is worth doing.